The game-start test helper runs the app for a fixed 0.3 seconds after touching a menu row, then asserts the game screen is showing. This is flaky when startup work is still in progress. Tests also need to touch a mode row without expecting the game to open, since a locked theme shows a dialog first.

Today startGame in GameTest works out the menu row for the given GameMode from the XX_LARGE font height and the medium size, touches it, runs the app for 0.3 seconds, and asserts that app.screen() is a GameScreen. That fixed wait is a guess. If the activity's background loop has not finished its work yet, the assertion fails for reasons that have nothing to do with the menu. Separately, a play-services test needs to tap a mode while the theme is locked. In that case the ENABLE_THEME dialog appears instead of a GameScreen, so the assertion built into the helper gets in the way.

I'll move the touch into its own startGameTouch, which does no waiting or checking. startGame will call it and then use AppDriver.waitFor to wait until the screen is a GameScreen. waitFor polls in real time with short runs and asserts at the end, so slow loops still pass while a real failure still fails. Existing callers of startGame keep the same contract. The new test should pin that touching a mode with a locked theme gives ENABLE_THEME rather than a game.